The view-binding classes call helpers with unclear one-letter names such as Utils.a and Utils.b, which makes it hard to tell what each lookup does or why it fails. Each binding should call the standard, descriptively named ButterKnife helpers so the code is readable and consistent across screens.

In the filter sheet's binding, the recycler field is filled through Utils.b with a view id, a description string and RecyclerView.class. The inThis and deleteFilter click targets are fetched through Utils.a. From the arguments, b is the typed required lookup and a is the plain required lookup, but nothing in the names says so. I'll switch these calls to findRequiredViewAsType and findRequiredView, keeping the same ids, descriptions, field assignments and listener wiring. That way only the names change, not the behaviour.

I'm doing the rename across the bindings together rather than adding thin wrappers around a and b, so the project ends up with one vocabulary. Some files also import butterknife.a.c_2 and implement Unbinder through a(). Those need the import changed to butterknife.internal.Utils and a() renamed to unbind(), along with any comments that mention a(). This file probably already imports Utils, but I should check. Callers of the old a() elsewhere still need a look. Compiling is the main check. A test should confirm that binding still finds each view and that both click listeners still fire.